The generated member injector for PetIllustrationPresenter implements and holds an interface with the unclear name b.d_2 and exposes its entry point as a(Object). Nothing in the code says this is Dagger's member-injection contract, and callers cannot tell from the signature what the method does or what type it expects. It should implement dagger.MembersInjector<PetIllustrationPresenter> and expose injectMembers with a typed parameter, matching the sibling injectors and factories in the illustration screens. The injection order, null check and field assignments must stay exactly as they are.

Today PetIllustrationPresenter_MembersInjector implements b.d_2<PetIllustrationPresenter>. It keeps a b.d_2<BasePresenter<PetIllustrationView>> as baseInjector and overrides a(Object). That method casts the argument and throws NullPointerException with "Cannot inject members into a null reference" on null. It then calls baseInjector.a first and fills repository, cateLoader and the remaining fields from their providers. The private constructor and the static create factory both take and return b.d_2. The logic is sound. The names are the trouble, because they hide that this is Dagger's MembersInjector and that a() means injectMembers.

I am going to spell out the fully qualified dagger.MembersInjector everywhere b.d_2 appears: the implements clause, the baseInjector field, the constructor parameter and create's parameter and return type. I rename a to injectMembers and give it the typed parameter PetIllustrationPresenter, and the call on baseInjector becomes injectMembers too. An alternative is an import plus the short name. The sibling injectors in this package use the qualified form, so I follow them for consistency. The cast inside the method now does nothing at source level, but I leave it and its comment alone. Once the argument is typed, the wrong-type ClassCastException path can probably only come through a raw or bridge call, so that comment deserves a look later.

This does not depend on the fragment injector, SearchIllustrationPresenter's injector and its factory (with get() in place of a()) moving in the same step, since it refers to none of them. Every other caller of create or a() also has to move, which still needs checking across the project. A test should check three things: injectMembers calls the base injector before assigning the presenter's own fields, each field gets the value from its mapped provider (dataManagerProvider goes to repository, commonHelperProvider to cateLoader), and passing null throws NullPointerException with the existing message.